The buffer type that every value codec reads from and writes to is being renamed across the project, and the shared helper that wraps runtime failures with a location tag is also getting a new name. The object codec, which handles DataArray values, still refers to the old names in its ValueCodec methods, its private write helpers and its static encode method, so it no longer lines up with the interface. It needs to follow the new names while behaving exactly as before: the same reads, the same writes and the same failure tags.

Right now ObjectCodec implements ValueCodec with every method taking a ByteStream. The read methods (readRaw, readObject, readBoxed, readFlat, readChecked) all call DataArrayReader.read(buffer, false, ...), each with its own int argument. The write paths end in DataArray.writeTo, with the byte (byte) -3 in writeWrapped and (byte) -115 in writeRaw. The checked variants, readChecked, writeChecked and writeWrapped, catch RuntimeException and rethrow it through ExceptionWrapper.wrap with the tags "yv.az()", "yv.aq()" and "yv.an()".

The ValueCodec interface is moving to the renamed buffer type, and ExceptionWrapper is exposing its wrapping helper as wrapError. Once that happens, every @Override here stops matching a method in the interface and the class fails to compile. The old wrap calls would also stop resolving. So this class has to move in step with the interface and with the sibling codecs, IntCodec and LongCodec, which are getting the same treatment.

I'm going to do a straight rename and not build an adapter. I could keep ByteStream-typed overloads and forward them, but the interface only declares the new signatures, so those overloads would just be dead code. A bridge type would add a layer of indirection for no gain. Swapping the parameter type everywhere, including writeRaw, writeWrapped and the static encodeWith, and pointing the three catch blocks at wrapError keeps each method body otherwise unchanged.

The things that must not drift are the integer arguments passed to DataArrayReader.read and writeWrapped, the byte arguments to writeTo, and the tag strings. Cast placement also stays as it is. In writeChecked the (DataArray) cast sits inside the try, so a wrong type there surfaces wrapped with the "yv.aq()" tag. In writeUnchecked and writeValue the cast is outside any try, so a ClassCastException escapes unwrapped. I also need to confirm that DataArrayReader.read and DataArray.writeTo already accept the renamed type, and that wrapError keeps the same return contract that the throw statements depend on. Every remaining caller of ExceptionWrapper.wrap, such as ArrayKind, probably needs the same update.

A test should round-trip a DataArray by writing it with writeValue and reading it back with readObject, then compare the result. It should pass a non-DataArray to writeChecked and check that the failure arrives wrapped under "yv.aq()". It should also force a failure inside readChecked and confirm the "yv.az()" tag is still there. Compilation of ObjectCodec against the updated ValueCodec is itself part of what the change has to guarantee.